The delete and share confirmation dialogs no longer line up with the rest of the app after the view models, stores, task classes and the shared database executor were renamed and reorganised. The listener behind those dialogs still refers to the old types and member names, so the app will not build. I want the confirmation handler brought in line with the current names, with every dialog behaving exactly as before. That covers removing a field, deleting a category from each screen, sharing from the viewer and changing a document listing, including the queued background work and the pending-sync count.

The listener picks its behaviour from an integer action. For a field removal it queues a DispatchRunnable with code 15 and a SetNameTask on the shared database executor. It then drops the field from the in-memory list and pushes that list back out. Category deletions from the list, document-list and main screens queue a CategorySaveTask with mode 1, followed by per-field DispatchRunnables or a FieldScanTask, and bump DriveSyncManager's pending count. The viewer branch shares the current page, all files or text. The listing branch queues an ActivityResultTask with code 6. All of this is written against names that are gone: ActivityHost, EntityStore, DocumentWithFiles, the app.task package, AppDatabase.databaseExecutor, and view-model fields such as syncManager, entityStore, thumbnails and document.

The cause is purely a rename across the project. The category editor now holds a DocumentFormViewModel, which describes itself as the category form's state. It exposes fieldRepository, imageExecutor, category and a fields LiveData of Field, and getCategories returns that list. The stores are MultiTypeHolder, BaseActivity lives in app.listeners, and ActivityResultTask now sits in app.tasks. So I retarget each reference: the owner becomes BaseActivity, and the document-list branch reads CategoryDetailViewModel through database2 and executor2. The main branch reads database3 and executor3, the category list reads database and executor, and the listing branch casts to DocumentListBaseActivity and reads repository from database. The viewer uses the document's name instead of title, and the pager now hangs off binding.layoutIds. Every executor call moves to AppDatabase.executor.

I could add adapter shims so the old names still resolve. That would keep two vocabularies alive and hide which view model each screen really uses. A direct rename keeps this file honest about its dependencies, and the behaviour is a straight mapping. I also replace the setter call on the field list with an explicit setValue on the fields LiveData, which reads more clearly than the old one-letter call.

The edge cases stay as they were, and I want them preserved on purpose. In the field removal, the local list changes at once while the delete and name update are still queued. remove(Object) relies on Field equality, so if equals is identity-based a reloaded copy would not be removed; that probably still needs a look, though it is not in scope. A category with no fields queues only the save task, and the pending count rises by one per confirmation no matter how many fields exist. In the viewer, the pager index is used straight into the files list, so pages and files must share ordering. Any index beyond 2 only reads the static date format and does nothing.

Other things need checking alongside this. Each activity's viewModel field must have the type I now cast through. CategoryEditActivity already imports DocumentFormViewModel, but I still need to confirm the document-list, main and listing activities expose viewModel2, viewModel3 and viewModel with the matching types. Every constructor call site must now pass a BaseActivity. I should also confirm that CategorySaveTask, FieldScanTask and DispatchRunnable accept MultiTypeHolder and SyncManager in these positions.

A test should pin down, for each action, which tasks reach the executor and with which codes: 15 for field dispatch, 1 for the category save, 6 for the listing. It should also check that incrementPending is called exactly once for actions 3, 4, 6 and the default branch. For action 2 it should assert that the fields LiveData no longer holds the removed field right after the click. For action 5 it should confirm the shared title comes from the document's name.